The database holder class can't be built against the real Room library. It extends a class with a cryptic single-letter name and sets builder fields directly, so nothing resolves and tests can't open the signature and user-app database. It should use Room's normal API while keeping the same database name and main-thread access.

Right now DatabaseChooser extends a class named k, imported from b.r.k, and the singleton getter builds the instance through k.a_2. It sets a field f to true and then calls a() to get the result. These names are unclear and don't match anything in the androidx.room API. The DAO implementations are written against androidx.room (RoomDatabase, EntityInsertionAdapter and so on), so this class has to be a real RoomDatabase for the generated DAO code and the tests to compile together.

I'll make it extend RoomDatabase and build it with Room.databaseBuilder, keeping the name "mobile_anti_spy_db". Setting f to true most likely means main-thread queries are allowed. I'll map that to allowMainThreadQueries(), because callers probably query on the UI thread and switching to background-only access would be a larger behavioural change. The double-checked locking on INSTANCE stays as it is. Tests reset INSTANCE to null through reflection and close the old instance, so the field name must not change. The Database annotation, the entity list and a generated DatabaseChooser_Impl still need a look. A test should open the database, insert and read a signature, and survive a reset between tests.